During onboarding, the weight slider falls out of step with the stored weight. When the weight is entered through the input sheet, or when the user switches between kg and lbs, the slider keeps its old position and range. The slider should always show the stored weight within the bounds of the selected unit.

The view model already converts the weight in selectWeightUnit and keeps the selected weight and unit in GoalProgressState. The slider, however, owns a separate WeightSelectorState with its own range and currentValue. Nothing pushes the stored values back into it, so the slider goes stale whenever the weight changes outside the slider. I'm adding two small entry points on OnboardingViewModel. syncSelectedWeight sets currentValue from selectedWeight. syncWeightUnit first sets range from selectedWeightUnit.valueRange and then sets the value. The order matters because the value has to land inside the new unit's bounds, not the old one's.

I keep this as plain assignment on the state interface rather than folding it into the slider's internals. The state implementation already clamps values to its bounds, with moveTo now animating to a clamped value, so out-of-range weights are handled there. The slider composable now takes GoalProgressState. It also needs an effect that clears isWeightUnitChanged after the unit switch. Tests should check that the range updates before the value, and that converted weights end up at the stored value.